When an ad format's first load runs while there is no current activity, that format can stay unloaded even after the activity comes back. The interstitial recovers, but other formats, such as rewarded under MAX, probably do not. Every registered format should end up ready.

The MAX test starts the host without an activity, registers interstitial and splash units, launches the adapter, and later checks that the interstitial slot is ready with a retryCount of 0. That proves the interstitial survives the no-activity failure, but it says nothing about the other formats. I suspect the loader's "no activity" path only recovers the format the test already checks. Any other format that hits the same path and is not retried has no later trigger and sits idle.

I want the fix in the shared loader, not a special case per network, so every format and network recovers the same way. The LevelPlay native case, which also waits on a retry for business "", should behave the same. In this test I register a rewarded unit, "reward-1", alongside the others. Once the activity returns, I assert that AdHost.slot(AdType.REWARD).isReady() holds next to the interstitial check. The existing retryCount and splash expectations stay as they are.